The logging package's Logger now acts as a per-tag logger, but the QR scan/auth screen still calls static logging methods on it. Those include log, logFormat, warnFormat and error, used in polling, result reporting, lock-screen and VoIP handling, and auth-URL unwrapping. Those call sites need to move to the package's single static logging entry point, as the device provider and background-sound settings screens are doing. The messages and arguments must stay exactly as they are. Logging must still work if it happens before the app configures it, so that no diagnostics from this screen are lost.

Right now every diagnostic line in QRScanAuthActivity is a static call on logging.Logger. These include the null-callback note in the scan handler, the checkMicoList and pollMicoList traces, and the auth success and failure lines in reportAuthResult. They also include the exception trace in handleLoginQRCodeScanResult, the lock_type errors in openLockScreen, the trace in openVoipTelephone, and the warnings and decoded-URL line in the URL-unwrapping helper. Some of them, like the lock_type ones, sit right next to user-visible toasts and early returns, so they are the main record of why a scan did nothing.

The need comes from logging.Logger changing shape. It is now a tagged logger built through Logger.Builder, with an instance method log(Object, Object...). Java does not allow a static and an instance method with the same signature in one class. So Logger can probably no longer also serve as the static facade these calls assume. The new logging.Logs class takes over that role. Its static methods forward to a shared Logger created with the default tag "MICO". It also has an ensureInitialized path that, per its comment, sends lines to logcat at every level until init runs.

I could give each class its own tagged instance, for example a field built from TAG through Logs.tag(TAG). That would change the tag these lines appear under and mean reworking each format string, and several already prepend TAG by hand. Swapping each static Logger call for the same-named static Logs call is mechanical. It keeps every message and argument list as it is, and it matches what DeviceProvider, DbDetectListener and BGSoundSettingActivity are getting. Later moving this screen to a tagged logger can be a separate decision.

Things to watch. The call forms must line up. log and logFormat take a message plus varargs, so the plain concatenated strings and the "%s" formats pass through unchanged. I can see log and logFormat on Logs, but warnFormat and error lie beyond the part of the class I have read. I still need to confirm they exist there with matching signatures, or the lock-screen and URL-unwrapping paths will not compile. The exception path still calls e.printStackTrace() next to the log line. That stays as it is, and I only change the logging call. The logging.Logger import stays. I should check whether anything else in the file still uses Logger, because otherwise it becomes an unused import.

Other files need the same treatment. DeviceProvider currently imports log.Logger from a different package, so it moves to the logging package and to Logs. The two settings classes switch logError and logException calls. Any remaining static Logger callers across the project will have to move too, or they will break once Logger's static methods are gone. The compiler should surface those, but a project-wide search is quicker.

For tests, I want the static Logs methods checked to delegate to the default "MICO" logger with their arguments intact. Then logFormat with "%s" placeholders should produce the same text as before, and a string with no args should print verbatim. A call made before Logs.init should succeed and reach logcat rather than fail. A build that leaves no static calls on logging.Logger pins the migration itself.